When the purchase screen is closed while a consume request is still pending, the consume confirmation can arrive after the activity has torn down its billing database. The purchase then goes unrecorded, and the user may never receive the platinum they paid for. Also, the billing connection stays open after destroy, and purchase queries run even when the client isn't ready. Consumed purchases should always be recorded and granted, and the connection should be released on destroy.

Right now the destroy path vacuums `mBillingDatabase` and sets it to null, but it leaves `billingClient` connected. The `onConsumeResponse` callback can still fire after that point and call `mBillingDatabase.insertNew` on a null field. That throws, so no row is written and the `BillingTask` that grants platinum never starts. I considered dropping late callbacks, but the purchase has already been consumed at that point, so dropping it would lose it for good. I'd rather fall back to a fresh `BillingDatabase` built from the application context, so the record is written and `BillingTask` still runs. I'll also call `endConnection` in the destroy path so the client doesn't outlive the activity. In `queryPurchases`, the not-ready branch logs an error and then keeps going. It should return right after the log.

`BillingTask` needs a look as well. Its cursor is only closed on the success path, so I'll move the close into `finally`. I'll also close the reader and stop writing a trailing newline after the request body. The test should build the activity with a controller, start a purchase, and run the main looper just far enough to leave the consume pending. Then it destroys the activity and settles. It should assert that the server credited the user 1 platinum and that the billing client reports not ready.